Several Robolectric tests each carry their own hand-written loop that spins the main looper until some condition holds or 20 seconds pass. The copies differ slightly in order and failure message, and there is already a shared test helper with a different timeout. Waiting on background work that posts to the main thread should behave the same way in every test, in one place.

In FoundationInitializationHandlerTest, after setting up AboutActivity, I currently poll the NavigationView menu for the VEHICLE_INSPECTION item. Each pass runs ShadowLooper.idleMainLooper(), then sleeps 20 ms. It throws "no inspection item" once 20 seconds have gone by. NavActivityTest and AuthLogicTest have near-identical private waitUntil helpers, and AppLaunchActivityTest and DeepLinkActivityTest inline the same thing. The shared awaitMain helper exists but is fixed at 10 seconds and sleeps before idling, so nobody uses it. I'll turn that helper into awaitOnMainLooper with a timeout parameter that defaults to 10_000. It idles first, checks the condition, fails with check() on timeout, and sleeps 10 ms between passes. Every caller then passes 20_000 so its budget stays the same.

This test only needs the menu item to appear. I can drop the ShadowLooper import and the loop, and pass the findItem check as the condition. Idling before each check keeps the menu current. Where the condition is "an activity was started", callers should peek rather than consume nextStartedActivity. Otherwise the helper eats the intent before the assertion reads it.